The test helper that makes a page past the end come back as 200 with no rows, rather than 204, rewrites HTTP response bodies in flight. That is fragile because it depends on exact JSON text. The test should ask the test server to answer that way directly, and restore the usual 204 afterwards.

Right now emptyPageIsOk wraps the step in Ui.intercept with an OkHttp interceptor. The interceptor reads the whole response body and replaces the literal "stateCode":"204" with "stateCode":"200". It then rebuilds the body with ResponseBody.create. This ties the test to the exact JSON spacing, and it consumes and rebuilds every response that passes through, not only empty pages. The fake server behind Ui.server() already owns how an empty page is answered, so it is cleaner to flip that behaviour at the source. I will call Ui.server().setEmptyPage("200"), run the step, and reset to "204" in a finally block so a failing step does not leak the setting into later tests. The setter and the "204" default still need a check on the server side.

With the interceptor gone, the okhttp3 Response and ResponseBody imports are unused and can be dropped. Tests that use emptyPageIsOk should still see an empty, non-error page. Other tests should still get 204 for a page past the end.